The notice detail screen builds its attachment download address from a full media-server URL typed straight into the click handler. Other screens hard-code their own, differing image-service hosts. All of them should point at one configurable server, so that changing environments no longer means editing each screen.

In ActivityNoticeDetail, each attachment row gets a click listener. The listener joins a literal image-service URL with attach.getId() and passes the result, together with attach.getName(), to downLoadFile. Other activities and utilities repeat the same image-service path under several different hosts. Some of those literals also use a mediaserver segment in place of tops-mediaserver. Nothing ties these places together, which is why they have drifted apart.

I am moving every endpoint into a shared class, com.solvarex.tdx.finals.Urls. It takes its base address from a system property, with a local fallback. That gives one place to switch environments. The alternative is a per-screen base string, and that would keep the duplication. Here I only need to import Urls and use Urls.IMAGE_SERVICE plus the attachment id. IMAGE_SERVICE keeps the mediaImageId= suffix, so the id is appended exactly as it is now. The remaining literal endpoints in other files are being swapped in the same way. A test should check that the download URL for an attachment equals Urls.IMAGE_SERVICE followed by its id.